The camera startup in ProductCameraActivity relies on calls with meaningless one-letter names and an unclear executor helper, so nobody can tell what it does. It should read as the standard AndroidX camera provider and listener setup, behaving exactly as before.

Today onCreate wires each button to a CameraClickListener. It then gets a provider future from androidx.camera.lifecycle.d_2.b(this) and registers an ActivityTask with code 21 through future.a, using an executor from v0.ExecutorHelper.c(this). The names give no hint of what is requested or on which thread the callback runs. I will rename the provider class and its methods to their real meanings: a getInstance factory, addListener on the future, and unbindAll and bindToLifecycle where ActivityTask binds use cases. For the executor I will call ContextCompat.getMainExecutor(this) directly instead of keeping another opaque wrapper, which means importing androidx.core.content.ContextCompat. That helper probably returns the main executor already, so behaviour should not change. I still need to confirm that.

This cannot be a one-file rename. The same pattern appears in BoletaCameraActivity (code 9) and ScannerActivity (code 25). The cameraProvider field type in BaseActivity, the casts in ActivityTask, and the zoom, torch and flash calls in CameraClickListener and BaseActivity all have to move together or the build breaks. Task code 21 stays the same. A test should check that opening the product camera resolves the provider, runs ActivityTask 21 on the main thread and binds the preview, and that the torch and zoom buttons still work.